The picture-selection click listener implements the adapter's item-click callback through opaque names: the interface `e.f.a.a.a.b.e_2`, a method `a(...)`, and another `a(...)` used to look up views. That makes the code hard to read and keeps it off the public BaseQuickAdapter API. It should use BaseQuickAdapter's named item-click callback and view lookup, with tap behaviour unchanged, so it matches the other listeners being moved over.

Right now the listener implements `e.f.a.a.a.b.e_2` and overrides `a(adapter, view, position)`. It asks `fragment.getPicAdapter()` for the view with id 2131231104 through another method also called `a`, first at `fragment.selectedPosition` and then at the tapped `position`, both inside the `R.id.recy_pics` RecyclerView. The old view is set to 4 (INVISIBLE) and the new one to 0 (VISIBLE), and each step is skipped if the lookup returns null. The logic is fine. The problem is that these names say nothing about what they do, and they differ from the rest of the code, which is switching to `com.chad.library.adapter.base.BaseQuickAdapter`.

I'll implement `BaseQuickAdapter.OnItemClickListener`, rename the override to `onItemClick`, and call `getViewByPosition` with the same arguments. I'm using the raw `BaseQuickAdapter` parameter type, as the sibling Java listeners do, instead of keeping the generic signature. I'll leave the body's visibility logic and null checks exactly as they are. I should also check that the pic adapter type really extends BaseQuickAdapter and that the place where this listener is registered accepts the new interface type. A test should check that tapping an item hides the marker view in the previously selected item and shows it in the tapped one, and that it doesn't crash when either lookup returns null.